The base activity shared by every screen no longer matches the APIs it depends on. The preferences name, the RxJava disposable and completable calls, the text-size helper and the ad manager calls all use names that don't line up with what those classes now offer. The photo editor also needs to re-check storage after an edit is confirmed, but the storage check and the full-storage dialog can't be reached from outside the activity. The activity should build and behave as before: toasts queue, ads preload and subscriptions clear on stop. The editor should be able to trigger the storage re-check.

Today CandyActivity reads its preferences through CameraSettings.PREFS_NAME. It clears its CompositeDisposable in onStop with a call named c(). It starts and schedules toast completables through calls named a() and b(...). It scales the rate dialog's text through mDisHelper.setTextSize. It hands ad providers to AdManager with setAdProviders and preloads places with preloadPlaces. The single-letter names are unclear to me, and none of them match the RxJava method names I'd expect. The other names also need to line up with what the collaborating classes expose now. So I'm moving every call site to the current names: prefsName, clear(), add(), subscribe(), subscribeOn(AndroidSchedulers.mainThread()), applyTextSize, addAds and loadAds. The arguments and the control flow stay exactly as they are.

In onStop I want clear() rather than dispose(). The comment there says the goal is only to drop the InitTask subscription made in loadRemoteConfig, so a stopped activity doesn't preload ad places. Clearing keeps the container usable if the activity comes back and loadRemoteConfig subscribes again. Disposing it would silently drop later additions. For the toasts, the first completable is subscribed right away when no toast is showing. Otherwise it goes into toastQueue and is polled and subscribed in the animation-end listener. That ordering has to survive the rename, and so does building the completable on the main thread.

The photo editor needs refreshStorageStatus, checkSavePath and showInsufficientStorageDialog after an edit is confirmed. The obvious move is to widen those three methods to public. I can't do that here. HomeActivity, through HomeEventListener, and the extern activities declare methods with the same names that do different things. Once the base methods stop being private, those subclass methods would override them. The base onResume path would then run the subclass versions, and on those screens that means opening settings instead of checking storage. So the three stay private, with a comment explaining why. I'm adding public wrappers under names no subclass declares, and the editor calls those. That keeps dispatch inside CandyActivity pointed at its own implementations.

I'm also relaxing onLoadError and onSaveComplete from private to package-private. onSaveComplete marks AppInitializer complete and sets isSaveDone. It probably needs to be reachable as a callback from another class in the package. I still need to check which caller requires it. Neither name seems to collide with a subclass method, but I'll grep the subclasses before relying on that.

Other places have to follow. The editor fragment needs to switch to the new wrapper names. Anything else that reads CameraSettings.PREFS_NAME or calls the old AdManager or DisplayHelper names will need the same rename. CameraActivity is already moving to InitTask from the ads2 package, which is the event type this class subscribes to. The front-camera branch in the rate dialog still scales the title by the activity scale, and the other case still scales it by ContextUtil's scale. Only the helper method name changes there.

A test should pin down four things. First, after onStop an InitTask event no longer triggers loadAds. Second, a second toast shown while one is visible is queued and displayed after the first animation ends. Third, when the editor asks for a storage refresh inside a HomeActivity or an extern activity, it runs CandyActivity's storage check and not the same-named subclass method. Settings must not open. Fourth, onResume in those subclasses still performs the storage check.